When the bookable days of a day-calendar change after the grid is already showing, the cells do not redraw properly. Free, taken and out-of-range days can keep their old look or click behaviour. Setting the available days should redraw the calendar at once, and reading them back should return the new list.

Today `availableDayList` is a view onto the adapter's `currentList`, and setting it calls `submitList`. The grid itself is always 42 cells built from `dayList`, so diffing a list of day-of-month numbers tells the RecyclerView nothing useful about which cells changed. The cells for newly freed or newly taken days keep their old binding. The diff also runs in the background, so the getter can still return the old list right after assignment. I'll give the property its own backing field, starting as `emptyList()`, and call `notifyDataSetChanged()` in the setter. A full redraw is the honest signal here, because any cell can depend on the list. The `init` block still assigns the constructor's days, so they are set on creation.

A full rebind means `onBindViewHolder` can no longer assume a fresh view. Before branching, it has to reset alpha to 1, clear the text, drop the strike-through flag, remove the click listener and hide `selectedDayLl`. Otherwise a cell that was once clickable or struck through keeps that state. The twin adapter elsewhere needs the same setter change. A test should show the grid, change the free days, and check that a day cell's text colour switches between the free and unavailable colours.